The product photo screen's presenter still calls the photo-config request and the picture-submit request under their old names on the photo module manager and the order operation API manager. Those manager methods are being renamed, so the presenter must follow or the build breaks. Loading the config and submitting photos must keep working exactly as before.

The presenter asks takePhotoModuleManager for the photo config through getProductPhotoConfig, with a listener that passes the result to onConfigLoaded. It submits through orderOperationApiManager.submitPictures, passing 1, the params with goodsTypeId set, and a listener that calls onSubmitSuccess. Both managers are probably having these entry points renamed alongside this work, to getConfigForPicture and execute, so this presenter is left calling methods that will no longer exist.

I only point the two calls at the new names. The arguments stay the same: the first argument of 1, params, and the anonymous ApiListener callbacks. I do not add wrappers or keep the old names as aliases in the managers, because that would leave two names for each call. Before finishing I still need to search the project for other callers of the old names and confirm the new manager methods keep the same signatures and listener types. A test should check that the config result still reaches onConfigLoaded, and that a submit still sends type 1 with the goodsTypeId and reaches onSubmitSuccess.